The script runner is hard to read and maintain. The key enable/disable opcodes use bare numbers such as 48–57, 42 and 35 where the standard phone key codes are meant. Local names like result, flag2 and trimOperands say nothing, and the last one shares its name with a helper method. There are redundant null casts and dead temporaries. A comment still calls opcode 14 "walkTo" even though that task action is now named jump. I want the file to read clearly and match the rest of the code, with script behaviour exactly as it is today.

Right now step() declares one int called result. Several opcodes use it to hold currentOp[1]: the wait-for-condition, dialog, help tip, pause and key enable/disable cases. It never holds a result of anything, so the name misleads. In case 3 a local array called trimOperands holds the operands after the condition type, and that name collides with the static helper trimOperands(int[]) further down. In checkCondition, flag2 records whether a key press matched. I'll rename these to operand, args and matched. The checkCondition call collapses into a single if on its return value, and that call only happens once repeatCount is above 1, so I'm only inlining a temporary there.

The key slot cases under opcodes 9 and 10 pass 48 to 57, 42 and 35 to GameCanvas.setKeyCode. The comment already says these are the digit characters, '*' and '#'. They are the standard Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND values, so I'll import javax.microedition.lcdui.Canvas and use the constants. The ints passed are the same, so the key table ends up identical. The negative codes (-3, -5, -6 and the rest) have no portable constant, so they stay as literals. The comment saying the two tables must match still holds, since both switches change the same way. The slot -1 branches, buildKeyTable and createKeyTable, are left alone.

Several lines are noise. There are casts like (byte[][]) null, (int[][]) null, (int[]) null and (Task) null. Two methods hold an unused Object obj = (Object) null. Cases 32 and 33 declare itemArgs only to pass null into GameEngine.spawnItem. I'll drop the casts and the dead locals and pass null directly. The static-init loop and reset() each go through a throwaway boolean or int before storing. Those become direct assignments. enabled[i] is still true when the header's third value is 0, and reset() still writes 0 for enabled scripts and 1 otherwise.

The Task class is renaming walkTo and its walking field to jump and jumping, which fits what the method does: it calls startJump and waits out state 22 and isJumping. The opcode-to-task comment in the task-adding method still says "14 walkTo", so it has to become "14 jump" or it points at a name that no longer exists. The taskType values themselves don't change.

One option the code suggests is to have case 3 call the existing trimOperands helper instead of copying the operands inline. Both give null when there are no operands after the type, and both copy everything from index 2 on, so it would probably be safe. I'll still keep this pass to naming and dead code and leave the structure alone. Renaming the local already removes the confusing overlap with the helper's name. The odd brace layout around the expectedDir check in checkCondition stays as it is. I'm only renaming the flag there and leaving the logic alone: a matched key still resets lastTarget to -1.

Behaviour must not change, and a test should pin that down. After enabling and then disabling each slot from 0 to 17, the key table should hold exactly the same entries as before. A {3, 0, -1, 22} wait should still get args {-1, 22}, and {3, 3} should still get null. A {6, 10} pause should still set waitTicks to 10. Cases 32 and 33 should still spawn items with a null argument array. Running reset() after scripts have toggled their enabled flag should restore the initial header values. A key condition should still consume lastTarget once it matches, so a second check in the same tick fails.